A ticket's start time is currently parsed by an unclear helper, `g1.Q`, imported from a Jackson annotation package. Nobody can say what it does with time zones. Event starts arrive as ISO-8601 timestamps such as "2024-05-01T19:45:00.000Z", and the ticket screens expect that moment in UTC. Timestamps should parse with clear, documented behaviour, whether or not they carry an offset.

Today `ApiTicket.startDateTime` returns null when `eventStart` is null. Otherwise it passes the string to `g1.Q`, and its KDoc only says that parsing is delegated there. I can't tell from that call how offsets are handled or which forms it accepts. It also pulls in an unrelated Jackson import just for this. I'd rather own the rule next to the model, in a small private parser with a comment stating the contract. It will use `DateTimeFormatter.ISO_DATE_TIME`, which accepts an optional offset and fractional seconds such as ".000Z". I'll check whether the parsed result supports `ChronoField.OFFSET_SECONDS`. If it does, I build an `OffsetDateTime`, shift it to `ZoneOffset.UTC` and drop the zone. If it doesn't, I take the local date-time exactly as given. The nullable `startDateTime` type matches the `Ticket` interface, which now declares it nullable, so the null path stays a plain `let`.

Edge cases: a "Z" suffix must round-trip unchanged, and a non-zero offset such as +02:00 must come out two hours earlier. A string with no offset must not be shifted at all. Malformed input will throw a parse exception instead of being guessed at. I should probably check whether callers relied on some lenient behaviour in the old helper. Tests should pin down these cases: "Z", a positive offset, no offset, and a null `eventStart` giving null.